The plug-click handling in the gecko main base still marks "a plug was just clicked" through AppSettings' runtime-enabled setting from the modulefunc package. It should use the shared flag in the base module's AppAllUseUtil, so that this module no longer depends on modulefunc's AppSettings.

Today, when a clickable plug is tapped, PlugClickListener fires the entry's action. It then calls AppSettings.getInstance().setRuntimeEnabled(true) and posts DisableRuntimeRunnable on the application handler with a 500 ms delay. That runnable switches the same setting back to false, and the listener dismisses the owner dialog. The only reason this class imports modulefunc is that one setter call. Elsewhere, callers are moving to AppAllUseUtil from modulebase: the web video small-window mode, the sniff toggle, the status bar colour and the night colour. So I am moving this flag there too, as setPlugClicked, and dropping the AppSettings import.

The true and false calls have to change together. DisableRuntimeRunnable must call setPlugClicked(false) on the same object, or the flag would never be cleared. Whatever reads the old runtime-enabled value probably needs to read the new flag instead, and I still need to check who those readers are. A test should confirm that a click sets the flag to true and that it returns to false 500 ms later.